The accessors on `Block` and its variants don't follow one naming style. `title()` is a bare accessor, but `subtitle`, `coverUrl`, `link`, `status` and `sourceFrom` are read through `get`-prefixed methods. Variant-specific values such as authors, content, tags and the nested fragment holders use the prefix too. Other model classes in the project are being moved to bare accessor names, so `Block` is now the odd one out. Callers should be able to write `block.subtitle()`, `block.status()`, `variant.fragments().authorFragment()` and so on. The returned values and nullability contracts must stay exactly as they are.

Today the `Block` interface mixes two conventions. `title()` is declared without a prefix, while `getSubtitle()`, `getCoverUrl()`, `getLink()`, `getStatus()` and `getSourceFrom()` carry `get`. Each variant class overrides these with trivial bodies that return the matching field. Some variants also expose extra getters. One has `getAuthors()` returning a `List<Author2>`, plus `getContent()` and `getTags()`. Another has `getAuthors()` returning a `List<Author1>`. Several hold a `Fragments` object behind `getFragments()`, whose inner class offers `getAuthorFragment()` or `getTagFragment()`. None of these methods does anything beyond returning a stored reference.

The problem is purely one of naming consistency. Sibling model classes such as `AlbumInfoFragmentForList`, `OfficialClassSchedulesQuery` and `SynoLorQuery` are switching to bare names: `coverUrl()`, `id()`, `fragments()`, `authorFragment()`, `tagFragment()`. If `Block` kept its prefixes, callers would chain `getFragments().getAuthorFragment()` on one type and `fragments().authorFragment()` on another. The already-bare `title()` shows that the interface was half-way to the bare style.

I could go the other way and rename `title()` to `getTitle()`. That touches fewer methods here, but it runs against every other model class in the project. It would leave `Block` inconsistent with its neighbours, and the neighbours are what callers combine it with. I could also keep the old getters as deprecated delegates. That doubles the surface of a large interface with many implementations and invites drift between the two spellings. A clean rename is simpler.

The interface and every implementation have to move together. Each overriding variant method carries `@Override`, so a missed rename in any variant fails compilation rather than silently adding a stray method. That is useful, but it means I must cover all of the variants in this file. Nested `Fragments` classes are not bound by an interface, so I need to rename those by hand and check each one: `fragments()`, `authorFragment()` and `tagFragment()`. Fields already share these names (`subtitle`, `link`, `fragments`…). Java allows a method and a field with the same name, so the bodies stay as they are.

I'll keep the annotations and Javadoc unchanged. These include `@NotNull` on `link()` and `status()` with the note that every constructor checks them, and the remarks that `authors()` returns the stored list reference rather than a copy.

Every call site of the old names across the project must be updated, and there are probably many in UI and adapter code. Anything that discovers properties by reflection using bean-style `getX` naming would also stop seeing these values. Serializers or data-binding layers probably need a look for that.

A test should pin down that each renamed accessor returns exactly what was passed to the constructor. That includes identity for `authors()`, since the documented contract is that it returns the same list instance. It should also confirm that `link()` and `status()` are non-null for every variant, and that `fragments().authorFragment()` and `fragments().tagFragment()` reach the fragment given at construction. Beyond that, a successful build is the main check that no variant or caller was left on the old names.